In the search button click handlers and the result handlers, the code copies the fragment field into a short local `f` and then uses that alias everywhere. That makes the code harder to read and search. It should use `fragment` directly, with the same behaviour.

Right now `CustomPoolSearchButtonListener.onClick` starts by copying `fragment` into a local `f`. Every later access goes through that alias: the search text, the dialog dismissal, `searchMode`, `searchPageIndex`, the listener setup and the `CustomPoolLoadTask` thread. The alias adds nothing. The field refers to the same `CustomPoolFragment`, and nothing in this method reassigns it, so reading `fragment` directly gives identical results. Keeping a one-letter alias only hides which object is being mutated when someone greps for `fragment.searchMode` and similar.

I am dropping the local and writing `fragment.` at each use, not renaming the local to something longer. That keeps the pattern consistent with the sibling listeners and handlers, which get the same treatment: `CustomSearchButtonListener`, `BusinessSearchButtonListener`, `CustomPoolHandler` and `CustomHandler`. Behaviour must stay the same. An empty trimmed keyword still dismisses the dialog, shows `searchLayout`, sets mode 2 and returns. Otherwise it sets mode 1, resets the page to 1 and starts the load task with the keyword and 2. A check should confirm both branches set the same fields as before.